The IR remote fragments get their host activity and resources through two calls, z() and X(), whose meaning is unclear. IrRemoteFragment18 uses them to set its context, build the fallback ExitDialog, show the "something went wrong" toast and size button padding. Sibling fragments such as IrRemoteFragment13, HaierRemoteFragment15 and HaierRemoteFragment34 have the same pattern. Readers cannot tell what these calls return, and they probably do not match the standard Fragment API. The fragments should use the usual Fragment accessors for the host activity and resources, with no change in what they show or do.

In this fragment, onCreateView sets context from z() before the one-time setup that runs while rootView is null. initViews builds irFallback as an ExitDialog from z(). The IR send path shows that dialog when there is no emitter. Both of its catch blocks toast opps_something_went_wrong, read through X().getString. The theming code pads the four arrow buttons (button_up, button_right, button_down, button_left) with _20sdp and every other button with _7sdp. It skips theme_bg_iv, ch_updown_background and vol_updown_back. All those dimensions are read through IrRemoteFragment18.this.X().getDimension.

From how they are used, z() plainly stands for the host activity and X() for the fragment's Resources. What they actually resolve to is unclear. I want getActivity() and getResources() in their place, because those are what every reader expects on a Fragment.

I could cache a Resources field, or route everything through the context field, for example context.getResources(). Both would add state or tie the padding code to context being set first. Calling the standard accessors directly is a one-for-one swap, so behaviour stays the same at each call site. The padding code is probably inside an inner class or callback, which is why it is qualified with IrRemoteFragment18.this. I keep that qualifier and change only the method it calls.

There are edge cases. getActivity() returns null when the fragment is detached, and getResources() throws when it is not attached. The toasts inside the catch blocks call getResources(), so a detached fragment there would raise a new exception from the handler. Whether that can happen on the IR send path still needs a look. I am not changing it here. onCreateView and initViews run while the fragment is attached, so context and the ExitDialog should get a real activity.

The same substitution belongs in IrRemoteFragment13, HaierRemoteFragment15, HaierRemoteFragment34 and the other remote fragments with this pattern. Their variable names differ (notifier, unsupportedHandler, exitDialog, c), but the uses match. I will search the project for any leftover z() or X() calls so none of the fragments is left behind.

A test should check three things. After onCreateView, context equals the host activity. The no-emitter path shows an ExitDialog bound to that activity. Under a saved theme folder, the arrow buttons get padding equal to the _20sdp dimension, the other buttons get _7sdp, and the three excluded backgrounds keep their padding. A forced failure in the send path should toast the opps_something_went_wrong text.